The marker info screen's fragment does not use the standard Fragment API. Its creation and view-building callbacks are overrides named `b(Bundle)` and `a(LayoutInflater, ViewGroup)`. It gets its activity and context through bare `b()` and `a()` calls. Because these names do not match the lifecycle the support library defines, the marker details, lists and reviews cannot be relied on to load or build. The code is also hard to read next to sibling fragments that are being moved to the same conventions. The fragment should use the normal lifecycle callbacks and accessors while the screen behaves exactly as it does today.

Today this fragment does its setup in an override called `b(Bundle)`. That method reads the marker id from the launching intent, defaulting to -1, loads `markerInfo` from `ActiveCaptainDatabase`, and reads the shared preferences to work out `activeCaptainId`. A second override, `a(LayoutInflater, ViewGroup)`, inflates the layout for categories 0 to 3 and fills the general, navigation, dockage, fuel, services and review lists. Everywhere a Context is needed, the code calls a no-argument `b()` (dialogs, adapters, database access) or `a()` (inflating the edit-review view). The names are unclear, and `b` is overloaded for two unrelated jobs, a lifecycle hook and an accessor.

The underlying need is to line this class up with the Fragment base class it extends. The sibling fragments are being moved the same way: `MarkerCoordinatesFragment` now overrides `onCreate` and `onCreateView`, and `MapFragment` and `GlobalSettingsFragment` call `getActivity()`. If these overrides do not match the framework's callback names and signatures, the lifecycle probably never calls them, or they fail to compile against the real base class. So I rename `b(Bundle)` to `onCreate(Bundle)`, and its super call becomes `super.onCreate`. I rename `a(LayoutInflater, ViewGroup)` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, adding the saved-state parameter the standard signature has. Each `b()` becomes `getActivity()` and each `a()` becomes `getContext()`.

I considered keeping short wrapper methods that delegate to the standard ones, which would minimise churn. That would keep two names for every concept and keep the `b` overload confusing. A straight rename is clearer and matches what the other fragments now do. I keep `getActivity()` and `getContext()` distinct rather than folding both into one. The old code used `b()` for the intent, preferences and adapters, and `a()` only for `View.inflate`, so mapping each to its standard counterpart keeps behaviour the same.

Edge cases: `getActivity()` can be null when the fragment is detached. That matters for the static helpers `showReviewTooShortDialog` and the review-refresh method, which listeners call later. This rename does not change that exposure, since the old accessor was used in the same places. Those listener paths probably still deserve a check. `onCreateView` depends on `markerInfo` having been loaded in `onCreate`. The framework's order, create before view, guarantees that now that the names are real callbacks. For a category outside 0 to 3, `rootView` is still returned unchanged. The comments that mention `b(Bundle)` need to say `onCreate(Bundle)`, both in the `activeCaptainId` doc and in the `onCreateView` header. The review-refresh comment still says `a(...)`, and it is probably worth a look.

Other classes that call these methods through the old names need checking across the project. That includes the listener classes that receive `this`, such as `TooShortDialogClickListener`, `OneClickListenerAlt`, `ResetClickListener` and the hazard listeners. The adapters `SectionListAdapter` and `ReviewListAdapter` already take the fragment and a context, so only the argument expressions change.

A test should start the hosting activity with an intent carrying `com.ixvimex.ACMarkerInfo.marker_id` and confirm that `onCreate` loads the marker. For each of categories 0 to 3, it should check that `onCreateView` inflates the matching layout, and for categories 0, 1 and 3 that `numero_reviews` shows the review count. It should also pin that refreshing reviews clears `reviewItems` first, so entries are not duplicated. A missing marker id should fall back to -1 as before.